Across the codebase, redundant casts clutter code where generics already give the right type. In MessageProtocol, the email URL collection and attachment parameter lookups are cast needlessly. The cleanup should remove the unnecessary-cast warnings without changing behaviour, so that real warnings stand out.

In MessageProtocol, the method that returns the content URLs pushes data into the email URLs once, guarded by the pushed flag, and then casts the result of contentUrls.toArray(result) to EmailUrl[]. setDynamicAttachmentUrls walks contentUrls from index 2, casting each element to EmailUrl and casting the attachment-params lookup to Hashtable<String,MessageParameterData>. If contentUrls is a generic List<EmailUrl> and getAttachmentParams() returns a generic map of those hashtables, which the compiler should confirm, these casts do nothing and only raise warnings. Dropping them is the smallest change. Making the fields less generic would be a step backwards.

The @SuppressWarnings("unchecked") on setDynamicAttachmentUrls may no longer be needed, but I'll check before removing it. The null checks on url and params stay as they are. The same sweep covers other files. A test should show that the array and the attachment URLs come out as before. Compiling cleanly is the main check.